The router factory methods for the save-study sheet, worksheet, study detail, subscription-expired banner and generic picker screens still read router members that the scope types no longer expose under those names, so this factory no longer lines up with the scopes. Each method should again hand back the router its scope provides, with the view-type and dependency pairing left exactly as it is.

Today each method in ScreenViewFactory casts `dependency` to the matching scope factory and builds a scope around the inflated view. It then reads a screen-specific member such as `saveStudySheetRouter`, `worksheetViewRouter`, `studyDetailRouter`, `subscriptionExpiredBannerRouter` or `genericPickerRouter`. The scope types have probably moved to shorter router accessors, and they are not uniform. SaveStudySheet and the worksheet scope expose a `router` property. StudyDetail exposes `createRouter()`, the banner scope `provideRouter()`, and the generic picker a `router()` function. The companion ScreenFactory gets the same treatment, replacing `.build()` with whatever each of its scopes offers.

I could add one shared router interface or an adapter layer, but that would mean touching every scope type. It is simpler to call each scope's own accessor as it now stands. Each scope interface still needs a look to confirm whether its accessor is a property or a function, since mixing them up will not compile. The casts and viewType requirements in the doc comments stay as they are, so a mismatched dependency still throws a ClassCastException before the view is inflated, and a mismatched viewType throws one after. A test should check that each factory method, given the right viewType and a recording scope factory, returns exactly the router that scope supplies.